After a downloaded film is deleted from the player, the next film opened gets no working video stream, because the app still treats the closed stream server as available. Other player problems also need fixing. A failed download leaves the progress dialog on screen. Pressing back opens the list but leaves the player alive behind it, where a running download can keep reporting to it. The fullscreen video poster is looked up by a fixed number rather than the app's poster image. Each film should stream, and leaving or failing should clean up.

runServer only creates a StreamServer when Globals.streamServer is null. Deleting a film now closes the server, probably by cancelling the AsyncTask so its loop exits and the port is released, but the global reference stays non-null. The next film then reuses a dead server and its page points at a port nobody listens on. I treat a cancelled server like a missing one, so runServer builds a fresh one while a live server is still reused. I keep the single shared instance in Globals. Rebuilding it for every film would throw away the reuse the comment describes, and it would fight showVideo_fun, which updates the key on the existing server.

backButtonHandler cancels the download and starts the list screen, but it never finishes the player, so the player stays on the back stack. I add finish() there. I also add an onDestroy that cancels downloadID and dismisses progressDialog, with a null check, so a download that is still running cannot call back into a destroyed screen or leak its dialog. The download error callback clears the flags and shows a toast, but it leaves progressDialog up, so I dismiss it there. SwfPlayerActivity has the same pattern and gets the same fixes.

getDefaultVideoPoster decodes the raw id 2130837573. It is unclear what that number refers to, and generated resource ids can shift between builds, so I use R.drawable.video_poster. Tests should check that a second film played after delete streams from a new port. They should check that onShowCustomView followed by getDefaultVideoPoster returns a real bitmap of the expected width. They should also check that close on a StreamServer frees its port.